The Robolectric harness that launches the app against a local stub server cannot exercise map screens. The map view does not work under the test runner, and map backend requests are not sent to the local server. Map-based flows should run offline in this harness.

RunApp starts a LocalServer, points the "redirecturl" config value at its base URL, and launches AppHost under Robolectric with shadows for Google API availability, Firebase messaging and the Rhino web view. Nothing covers maps. A map view probably cannot render or initialize in the JVM test environment, and its backend calls would try to go past the stub server. I want both covered so map screens can be driven by the actions file like everything else.

I'll register a map view shadow from the stubs.maps package next to the existing shadows in the @Config annotation. I'll also set the system property "quadarix.backendUrl" to the server's base URL plus "/maps" before host.launch, because the map code presumably reads it at startup. Setting it after launch would likely be too late. I still need to confirm that the map code actually reads that property. I also need to check that LocalServer serves the "/maps" path. A good check is that a map screen opens during host.run without errors and that its requests reach the local server.